The basket DAO's method names are vague and differ from place to place (save, removeProduct, delete, clear, find). Callers such as the basket adapter should use one clear, consistent set of names. That makes basket operations easier to read and harder to misuse. Behaviour must stay the same.

In the adapter, two handlers write to the basket store. The quantity picker calls basketStore.removeProduct when the chosen quantity is zero. Otherwise it sets the quantity on the key and calls basketStore.save. The selection toggle flips isSelected and calls save, then broadcasts "action_refresh_ui". The basket DAO interface now names its operations by what they act on: saveItem, getItems, deleteByProduct, clearItems. The old names will no longer compile, so the adapter has to follow.

This is a rename only. I map removeProduct to deleteByProduct with the same product id, and map save to saveItem in both places. The zero-quantity branch keeps its meaning: pick "Clear" and the product leaves the basket rather than being saved with quantity zero. The refresh broadcasts stay as they are. The fragment's uses of find, clear and delete move in step with this. A test should check three things: choosing zero removes the product's entry, a non-zero choice saves the new quantity, and toggling persists the flipped selection.